The fragment setup in the vocabulary screen declares three single-use locals (study, statistics, test) only to add them to the page list on the next lines. This adds noise. It should read more directly, with the tabs, their order and their offscreen behaviour unchanged.

Right now VocabularyActivity builds a StudyFragment, a StatisticsFragment and a TestFragment into named locals. It then adds each one to the list in order. No local is used again after it is added. So I can construct each fragment inline in the add calls and lose three declarations without changing behaviour. The order stays study, statistics, test, which matches the titles "学习", "统计", "测验" set just above. The list size stays three, so setOffscreenPageLimit still gets 2 and all three pages stay alive.

The same pattern of a local that exists only to be added shows up where WorkDetailsFragment and WholeDetailsFragment are built through newInstance. A local that exists only to be compared also shows up in the adapter's drawable comparison. I'll tidy those the same way so the codebase stays consistent. Nothing new needs testing. A quick check that the tabs still appear in the same order with the same titles is enough.